The network layer offers several names for the same thing. HttpClient is called through postRequest, post, post2 and request. Callbacks are typed as Service, SimpleListener or Listener. Related helpers also carry duplicate names, for example LoadMoreHelper next to PagingHelper, APIConfig next to ApiUrls, and JsonUtils.toList next to fromJsonList. Every screen picks whichever spelling its author happened to know. That makes the code harder to read and search, and it keeps the old names alive. Call sites across the app, including the business guide screen's status loaders, should use one consistent POST call and one listener type, with no change in behaviour.

The business guide screen has six loaders: loadUserLabels, loadOccupationStatus, loadConsultSettingStatus, loadPatientReportStatus, loadConsultCompletedStatus and loadXingDouCounts. Each one calls HttpClient.postRequest with the activity, an ApiUrls endpoint, a parameter map and an anonymous HttpClient.Service object. Five of them send emptyMap(). The consult-setting loader sends the fixed pair "arg" to "k" and "type" to "jf7". Each onFailure is deliberately empty, so a failed request leaves the current values on screen. The success handlers are annotated to throw JSONException.

The problem is naming, not behaviour. Elsewhere in the app the same request goes out as HttpClient.post, post2 or request, and the callback is Listener or SimpleListener. I am settling on HttpClient.post with HttpClient.Listener, because post and Listener are each names other screens already use. On this screen the switch is mechanical: it swaps the method name and the interface name and leaves the URLs, the parameter maps and the callback bodies as they are.

I need to confirm that Listener's callback signatures match what these overrides declare. Here onFailure takes a non-null String, while other screens override onFailure(errorMsg: String?). So I have to check how Listener actually declares that parameter. I also have to check whether overriding a success method with @Throws(JSONException::class) still compiles against it. If post treats the map or the lifecycle owner differently from postRequest, for example in how it encodes parameters or cancels requests when the activity goes away, that difference would change behaviour here. So the two implementations have to be compared before the old entry points are dropped.

The same consolidation runs through other files: the paging helper rename, the ApiUrls constants, JsonUtils.fromJsonList, and the callers of request and post2. Once all call sites move over, the old aliases can probably be removed. A test should pin down that each loader still hits its endpoint with the same parameters, including the k/jf7 pair. It should also check that a failure leaves existing values untouched and that a success still updates the screen as before.